The host adapter tests check the cashier payment, the risk-control fingerprint and the A/B test strategy when they are called through the bridge. They do not check the deduction contract API, openPaymentCommissionContract. Nothing confirms that a container calling it reaches the deduction signing page with the merchant and partner it asked for. Cover this path so a regression in how the signing page is opened gets caught.

The host adapter test class drives its APIs the way a container does, by calling "default" with a method name and JSON args through TestContainer. It then inspects the result, the error or the activity shadow. The deduction contract API is not exercised. The class comment lists only payment, fingerprint and A/B strategy, so I'll add the deduction contract there too. I'll write a test that calls openPaymentCommissionContract with iph_pay_merchant_no "M-7" and a numeric partner_id 42. It should assert that no error comes back, and then read the next started activity's data Uri from the Robolectric shadow.

What I want pinned down is the shape of the link, not how it is built. The outer Uri should use the app's web link, scheme plus authority "iexample://web". Its "url" query parameter should parse to a page whose path is /resource/deduction/index.html. The merchant number should pass through unchanged. The numeric partner_id should show up as the string "42". An argument that was not supplied, such as plan_id, should be absent rather than empty or "null". That last check probably catches a builder that appends every known field. Parsing with Uri instead of comparing whole strings keeps the test independent of parameter order and encoding. This needs the android.net.Uri import.